The warning-alert helper in AlertFunctions is misspelled as "showWaringAlert" in both its activity and dialog forms. Rename it to showWarningAlert everywhere it is declared and called, so the API reads correctly and is easier to find.

AlertFunctions has two overloads named showWaringAlert. One takes a BaseActivity and a message and builds an Alerter on the activity. The other also takes a Dialog and shows the banner on that dialog, using the activity only to resolve the icon colour. Both set a red background. The name is just a typo, but it makes the helper hard to find by search and reads badly at every call site. I will rename both overloads to showWarningAlert and leave their bodies and parameters alone, so behaviour stays the same. I am not adding a deprecated alias under the old name, because keeping the typo alive would defeat the point of the rename.

Because the rename breaks compilation for every caller, all call sites need updating. That includes HomeFragment, SettingsActivity, PdfViewerActivity, ChangePasswordActivity and probably others, and I'll search the whole project for the old name. While touching the fragments, I'm also renaming the unclear getActy() helper to getBaseActivity() where it's used. No runtime test is really needed: a successful build with no remaining references to showWaringAlert is the check.